The worker's suspend block still depends directly on the Kotlin standard library: it implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. The other callback classes are moving off those types, and this one should follow so the package no longer needs the Kotlin runtime types.

Right now WorkerSuspendLambda extends SuspendBlock and implements Function1. Both invoke and invokeSuspend load Unit.INSTANCE into a local before switching on kind. Only the imports, the implemented interface and the type of that local refer to Kotlin. The switch logic over kind, the SessionScope worker and the ContinuationRef cast do not depend on Kotlin at all. So I can swap in the project's own Callback interface and UnitValue.INSTANCE and keep the behaviour the same. The sibling classes, such as LinkCallback, OffsetDrawer and StateActionCallback, make the same swap.

I am not touching SuspendBlock itself. It probably still needs a look to confirm it does not pull Kotlin types in through its own supertypes. Callers that check the result against Kotlin's Unit singleton would break, because the value is now a different object. Any code that casts this object to Function1 would also break. I need to search for both. A test should check that each kind still runs its start, process or finish path, and that the method returns UnitValue.INSTANCE wherever it used to return the unit value.